The all-filters picker cannot be reached from anywhere in the app. It searches every value the server lists for a filter, such as the store's categories, but nothing opens it, and a value picked in it changes nothing. In the course listing's filter sheet, a filter whose values the server lists in full should offer "View all". That should open the searchable picker, and the values picked there should filter the courses. Students then have a way to find a category that the sheet's short list of check boxes leaves out.

Today the filter bottom sheet turns each filter's options into check boxes, or a from/to pair for a range filter, and Apply hands the edited filters to the listener. AllFiltersActivity already takes a type id, a type, a title, a position and the selected ids, and it returns the picked values keyed by id. Nothing starts it, though, which is why the current test has to build it directly with Robolectric and can only check the result intent. The sheet also has no way to know which filters have a full server-side list, so FilterItem needs a typeId field, 0 meaning none.

My plan is for the sheet to add a "View all" text under any filter with typeId greater than 0. It starts the picker for a result, passing that filter's position and its current selections so the picker opens with them pre-checked. When the result comes back, I look the filter up by the returned position, replace its selectedOptions with the returned values keyed by id string, call onFiltersApplied and dismiss. Applying straight away seems better than returning to the sheet for a second Apply, because the picker's Done already confirms the choice. A cancelled result, a different request code or a missing or out-of-range position should leave the filters untouched. The course listing probably needs a look to confirm that the server's filters carry typeId and that onFiltersApplied reloads the list.

The test should go through the real path. It opens All courses from the student drawer and waits for both courses, then taps the filter icon and "View all" in the dialog. In the picker it searches "geo", picks Geometry and presses Done. It feeds the result back to the listing and expects only "Geometry basics" to remain.